On the sales invoice input screen, one permission-gated action does not resume after the user grants the permission. For request code 167 the grant is simply dropped, so the user has to tap again, unlike the customer list (1010), product search (1011) and scanner (267) flows. Once the permission is granted, the screen should carry on with that action straight away, wiring in the invoice's attachments as usual.

Today the permission-result callback in SalesInputActivity switches on requestCode. It relaunches the pending screen for 1010, 1011 and 267, but has no branch for 167, so a grant for that request falls through silently. The work behind 167 already lives in SalesInputLambda, which is built with the activity and a case number. I plan to call SalesInputLambda(this, 3).invoke() directly. I am not copying its body into the activity, so the first tap and the post-permission retry go through the same code path. I still need to confirm that case 3 is the one the original tap uses for 167.

SalesInputLambda's default case wires up the attachment view. That wiring probably reads two things from the activity: a save choice and a callback that puts the attachment list into the view model. The activity has neither today. I'm adding additionToSave as a nullable AdditionToSave that starts null, since no save choice exists until the user makes one. I'm also adding attachmentCallback, which writes into viewModel.attachmentList just as the list's observer does. Both are @JvmField so the lambda can reach them as plain fields. They line up with the view model's setupAttachment(view, addition, callback), which passes the view's current list, when it has one, to the callback. A test should grant permission for request 167 and check that the action runs without a second tap. It should also check that attachments set on the view end up in viewModel.attachmentList, and that a null additionToSave does not crash.